The image slider adapter is written against types and a call that are not part of the Glide or AndroidX APIs the project builds with: a pager base class, a load listener, its exception, target and data-source types, a fade helper, and a builder method named only `E`. It does not line up with the real library, which blocks the move of all pager adapters and image callbacks onto standard APIs. The adapter should use the real Glide and AndroidX classes and keep what it does today: a toast for each failed page, and the shared loading view hidden on the first successful load.

ImageSliderAdapter extends BasePagerAdapter and passes an anonymous ImageLoadListener<Drawable> to the Glide request through a method called `E`. That is not a recognisable RequestBuilder method, and the listener's signatures use ImageLoadException, ImageTarget and ImageDataSource. The same clean-up is under way in the other adapters: ZoomImageAdapter2 and HomeBannerAdapter2 now extend androidx.viewpager.widget.PagerAdapter, and AddPhotoFrameCallback now implements Glide's RequestListener with onLoadFailed and onResourceReady. So I'll make this file follow the same pattern. It will extend PagerAdapter and call `.listener(...)` with a RequestListener<Drawable>. The callbacks will take GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. I'm choosing the real library types rather than keeping thin wrapper classes of my own, because the wrappers would only hide what the code actually depends on.

The callback bodies stay as they are. On a failed load, onLoadFailed still shows the unable_to_fetch_image_text toast, once for each failing page. On a successful load, onResourceReady still checks that loadingView is VISIBLE before hiding it, so only the first success hides the shared loader. Both methods still return false, so Glide goes on to set the image itself. The old fade line builds an object, sets its duration to 600 and throws it away. Its closest equivalent, a DrawableCrossFadeFactory.Builder(600) that is never used, has no effect either. I'm keeping the mapping one-for-one here, but whether a cross-fade should really be applied needs a separate look.

Any overridden pager methods further down the file probably need to carry the standard PagerAdapter names, as they do in the sibling adapters. I should check that the parts I'm not editing still match. A test should cover three things. The page count comes from imageUrls. Each failed load shows a toast. The loading view goes to GONE after the first ready resource and is not touched again after that.